In MediaCaptureActivity, the private helper that reads the captured image out of CameraImageCache is named getStashedImage2. The "2" suffix tells a reader nothing. It suggests there is a first version or an alternative somewhere, but nothing in the class is named getStashedImage. Every path uses this one helper: the single-image flow, patient photo save, restore after recreation, the discard check, and the signature and review callbacks. The helper should carry a plain, descriptive name that matches the cache method it wraps. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today the activity has one private method, getStashedImage2, that returns getEpicContext().sharedObject(CameraImageCache.class).getStashedImage(). Its doc comment says it needs a live EpicContext and that onStart returns early when there is none. Many call sites rely on it. Some read the bytes: the single-image branch where item is null, savePatientPhoto, the getSignature and getImageData interface callbacks, and the non-pending branch that picks imageBytes before the Edit/EditRetake check. Others only test for null: the recreation path that falls back to showModuleSelect, the PatientPhoto/ClinicalImage check that toasts capturedImageMissing and finishes, the screenState guard outside ModuleSelect, the media-properties check, and the discard-dialog decision.

The problem is only the name. The "2" implies a sibling that the class does not have. The related files being cleaned up at the same time have the same pattern: replaceImageErrors2 in HaikuWebViewClient and getSexTitle2 in PatientLabelHelper. So I'm treating this as a consistent drop-the-suffix pass. The natural target is getStashedImage, the same name as the CameraImageCache method it delegates to. That fits, because the helper is just a shortcut to that call.

I considered a more descriptive name such as getCachedCameraImage, or inlining the cache lookup at each site. Inlining would spread the EpicContext dependency and lose the single place where the doc comment explains it. A different new name would break the parallel with the cache method for no gain. Renaming in place keeps the body, visibility and comment unchanged. The shared name causes no ambiguity: the activity's private method is called unqualified, and the cache's method is called on the looked-up object.

Before renaming, I still need to check that nothing else in MediaCaptureActivity, or in a superclass such as HaikuActivity, already declares a getStashedImage() with a conflicting signature or visibility. A private method cannot override, but a same-named accessible method inherited from a parent would be confusing. Because the method is private, no subclass or other file can call it, so the change stays inside this class. I need to update every call site in the class, including the interface implementations for DocumentTypeFragment and MediaReviewFragment. Their public method names, getSignature and getImageData, do not change.

For tests, the point is that behaviour is identical. The existing flows should still pass unchanged. A null stashed image should still route to showModuleSelect after recreation, or show the capturedImageMissing toast and finish for PatientPhoto and ClinicalImage. A present image should still cause the discard dialog to appear. getSignature and getImageData should still return exactly the cache's bytes. A successful compile is the main check that no reference was missed.